Opening a video from the grid takes the user to the full-screen list on the tapped video, but only the first video in a list starts playing by itself. The tapped one should play at once, just as the first one does. Separately, posting a comment is only checked on the server side: the comment is stored and the count goes up. What the user sees in the comment sheet they still have open is not pinned. The posted comment should appear in that sheet, under the user's name, and the input should clear. Both behaviours need tests so they stay fixed.

In PlayerListFragmentManager, page selection handles position 0 specially: it stops the previous item and plays at once. Every other position only stops the previous item and leaves playback to onPageScrollStateChanged reaching idle. That works for swipes. But when the full-screen list opens straight onto a tapped video, the page change is probably immediate, and an immediate change sends no scroll state. So the tapped page never gets a play call. I'll keep the swipe path as it is. When the pager's scrollState is already SCROLL_STATE_IDLE at selection time, I'll post playPosition(position) instead. Posting matters because the page's holder is probably not laid out yet when selection fires. Treating every position like 0 would start playback mid-swipe and bypass the wait for idle, so I'm not doing that. The idle check should also prevent a double play: while a swipe is in progress the state isn't idle, and the scroll callback still handles it. I'll update the comment above the branch to describe this case.

In InteractTest, the grid test already waits for pager.currentItem == 2 and checks the shown vid. I'll add a wait until the holder at position 2 reports a playing player. That means reading VideoSinglePlayerLayerManager through HolderDelegate and casting its getPlayer() to ExoPlayerManager, which needs three new imports.

For comments, I'm renaming the test to cover both halves. After the existing store and count assertions, it should wait for "Great light on the roof" to appear in the sheet's recyclerView and for edit_input to be empty. The sheet shows a new comment under the user's profile name, so loggedIn() alone isn't enough. Login would also keep the profile, so I'll set user info for userid 10005 with a name in CacheManager before opening the sheet.